The debug messages about whether we connect as a regular device or as a companion device go through the connector's injected `logger`. They end up somewhere other than the rest of the BraveMex diagnostics. They should appear in the central BraveMex log so connection traces can be read in one place.

Right now `connectToAvailableDevice` in `DeviceConnector` picks a path based on `shouldUseCompanionDevice()`. Before calling `connectAsRegularDevice` or `connectAsCompanionDevice`, it writes a debug line through the instance's `logger.logDebug`. That routes these messages away from whatever `BraveMexManager` collects, so a trace of a connection attempt is split. I want both branch messages to go through `BraveMexManager.logDebug`, with the same tag "DeviceConnector" and the same text. Only the destination changes, and the connection logic stays exactly as it is.

I'm not dropping `logger` outright in this spot. It is probably still used elsewhere in the class or injected by callers, so I need to check its other uses before touching the constructor. Other files are moving to the manager's logging too, so I should keep call signatures consistent there.

A test should confirm that each branch emits its message through `BraveMexManager` and still calls the right connect method.